The view binding for the about screen looks up the toolbar back button with a hard-coded numeric ID. The rest of the binding uses named resource references. If resource IDs are renumbered, the back button can silently bind to the wrong view or fail to bind. The lookup should refer to the resource by name, consistent with the rest of the binding.

In AboutActivity_ViewBinding, every field lookup already uses R.id references such as hardwareVersion_title, tv_copyright_text and tAndCText. The one exception is the back button, which is found through the literal 2131363046 and wired to onBackClick through a DebouncingOnClickListener. That literal holds only for one build's generated R class. If resources are added or reordered, the number can point at another view or at nothing. Then findRequiredView throws at bind time, or a click lands on the wrong view. Another binding, SubscriptionSelectionActivity_ViewBinding, uses the same 2131363046 for the onBackClick view and is moving to R.id.toolbar_back, so I use that name here.

I only swap the literal for R.id.toolbar_back. The view7f0a04e6 field and the debounced listener stay as they are, because renaming the field is cosmetic. R is probably already imported here since other lookups use it. I should still confirm that the about layout actually defines toolbar_back. A test should inflate the activity, check that binding succeeds, and check that tapping the toolbar back view calls onBackClick.